In the order chat screen, a failed load or send leaves the user stuck. If the messages fail to load, the error box's "Повторить" (retry) button does nothing, so the user has to leave and reopen the chat. If a send fails, the server error stays on screen even after the server recovers and the next poll brings the messages back. The chat should reload at once when the user taps retry. It should also return on its own after any later successful load, with the text the user typed still in the field, so the send can be tried again.

Today `ChatScreen` has a `load()` that writes `messages.value` on success. On failure it sets `error.value` only when there are no messages yet. The `when` block renders `ErrorBox(error.value!!) {}` first whenever `error.value` is non-null, and its retry lambda is empty, so tapping it does nothing. Nothing clears `error.value` after a later success, so a later good load cannot replace the error box with the list. The send path probably also writes into `error`, which would explain the HTTP 503 text after a failed send, but I still need to confirm how it does that.

The fix is small. Wire the retry to `scope.launch { load() }` so it fetches immediately instead of waiting for the next poll. Make a successful load clear `error.value` as well as setting the messages. Putting the reset inside `load()` rather than only in the retry handler means the polling loop, the retry and any reload after sending all recover the same way. The input field's text is not touched by loading, so a draft should survive as long as the field state stays held outside the error branch. I need to check that the draft lives at the screen level and not inside the list branch.

The UI test stubs the `/chats/` context on the stub server to answer 503, then removes it afterwards. It first opens a chat while the server is down and waits for "Ошибка сервера: HTTP 503". It then taps "Повторить" with the main clock paused, advancing frame by frame until the "Сообщение" field appears, and asserts that this takes under a second, well short of the five-second poll. Next it types a draft, sends while the server is down, lets the next poll restore the chat with "Когда сможете?" still in the field, sends again, and checks that Ivan sees exactly one message.